The spot selection screen no longer builds against the current booking, navigation and header APIs. It still calls helpers, arguments, zoom accessors and navigation hooks under names that have since changed. It also has no working way to close after a booking completes, and clearing the selection does nothing to leave the screen.

The screen should compile again and keep its existing behaviour: the same header content, the same zoom-driven toggle, and the same reload on confirm. After a successful booking it should show the post-booking dialog and then return to the previous screen. Clearing the selection should also return.

The fragment refers to names that the surrounding code no longer offers. It imports getSpotsSummary and toBookingSummaryData from a mappers package. It reads the zoom level through engine.N(), reads args.spotSelection, and formats a date field on the class details. It calls isUpdatingBooking() as a method, overrides onNavigationAction2, pulls the result payload with action.getData(), and closes the screen through k2(). The view model side is moving the same way. It now builds the class detail with schedule.toClassDetailDto(), reads classDetails.classId, constructs SpotSelectionDto with updatingBooking, and uses makeBooking, updateBooking and cancelBooking in place of makeBooking2, updateBookingSeat and cancelBooking2. So I expect the DTO to expose isUpdatingBooking as a property, the nav args to carry a data field, and the zoom engine to expose zoom. I need to check each of these against the real declarations rather than assume them.

The header state object, ClassDetailViewModel2, appears to expose plain mutable properties such as isChecked, subtitle, footer and tag, not setter methods. The fragment calls setChecked, setSubtitle, setVisible, setHidden and similar throughout. I could rewrite every call site as a property assignment, or add setters to the shared class. Editing the class changes it for every other user. Rewriting the call sites touches many lines that are otherwise correct. Private extension functions at the bottom of this file keep the call form exactly as it is, and nothing outside the screen sees them. For the same reason I alias the new mapping functions, spotsRemainingText and toBookingSummary from app.booking.ui, to the old local names on import. That way the bodies that use them stay untouched.

For closing the screen I use findNavController().popBackStack(). The dialog is still created with requireFragmentManager() before the pop, so it is attached before the fragment leaves. The existing comment about the dialog being created before the close still mentions the old call name, and I should probably look at that wording while I'm here. For clearing the selection I override onSelectionCleared to pop the back stack as well. I need to confirm that the base class or listener actually declares that hook, since the override relies on it.

The subtitle no longer has a date field to format, so I build it from startTime.toString("E MMM dd") followed by the class name. That assumes startTime is a Joda type with a pattern-taking toString. The footer still prints startTime and endTime as they come. The tag still falls back to an empty string when no seat is booked. The tag setter accepts a nullable value, but the call site never passes null.

Some behaviour stays as it is. Zooming past 1x unchecks the toggle, and zooming back out never re-checks it. The close-with-results branch still throws IllegalArgumentException unless the payload is a Pair of a String and a Booking. Any other navigation action still goes to the superclass under the renamed hook. onSelectionConfirmed still posts the same SeatInitEvent as the initial load, now built from args.data and args.classId.

Tests should pin down several things. The subtitle should render with the "E MMM dd" pattern and the class name. Header visibility should track isUpdatingBooking for both new and updated bookings. A zoom above 1 should uncheck the toggle and a zoom back down should leave it alone. A valid close result should show the summary dialog and then pop the back stack. An invalid payload should throw with the Pair message. Clearing the selection should pop the back stack, and confirming should post the init event with the navigation arguments.